The photo-saving code calls the Realm query and object-creation API through short, cryptic method names such as o, F and l0. Readers cannot tell what a query filters on or what gets created. These calls should use Realm's readable public method names, and behaviour should stay exactly the same.

In PhotoSaveTask the transaction builds a photo query and filters it with query.o on related_tsync_id. It reads the highest stored order with query.F("order") and creates the new record with r.l0(PhotoRealm.class, deviceId). From how the results are used, o is an equality filter, F returns the maximum of a field as a Number, and l0 creates an object keyed by a primary key. Those match equalTo, max and createObject, so I'm switching to those names. The arguments, the cast to Long and the fallback to order 1 when the max is null all stay the same.

The same renaming belongs in the related transactions, SignaturePhotoSaveTask, SavePhotoTransaction, ConfirmSignatureListener and AnswerSaveTask. There s becomes findFirst, p becomes equalTo, and the Realm instance, begin and commit calls get their real names too. Other unclear calls such as G() probably need a separate look before I rename them. A test should confirm that orders still come out one past the maximum per related_tsync_id and that the first photo gets 1.